When a saved automation with device tasks is reopened in the smart editor, the task rows do not show what the user originally picked. Each row should show the device's nickname as its title. Its description should spell out the endpoint, the attribute or command name, and the value, for example "窗帘: 电机速度: 2" or "窗帘: 开合度: 35.0". The short description string stored on the server should not be used for this. Without it, users cannot tell which device or setting a reopened automation will act on.

Opening a saved automation goes through `AppSession.getSceneService().openSmartDetail(id, "automation")` and lands on `CreateSmartFrag`, which lists tasks in `rvTasks`. Each task the server returns carries a type (`deviceAttribute` or `deviceCommand`), a terse `description` such as "窗帘:2" or "窗帘: 35", and a `data` object. That object holds the device (`virtualId`, `nickName`) plus the attribute or command details. The rows probably come from that terse description and lack the device name, because the code that turns detail JSON into `TaskModel`s likely does not fill the fields the row binds to `tvName` and `tvDescription`. I still need to check that mapping.

I would rebuild the display from `data` instead of trusting the stored string. The stored string is whatever the original client wrote, so it is not a reliable record. Parsing the structured part gives the same rendering a freshly built task gets. For attributes, the text is endpointName, attributeName and attributeValue. For commands, the value comes from inside `commandArgs`, a JSON-encoded string nested in the JSON. Read generically as a number it comes out as 35.0, and the expected text "开合度: 35.0" keeps that form rather than special-casing integers.

Edge cases: a device task whose `data` lacks a device or its attribute/command block should not crash the editor. Two tasks on the same device must each keep its own name. The test saves one automation with one attribute task and one command task on the same curtain, reopens it, and pins both row names to "客厅窗帘" and both descriptions exactly, in order.